The generated-style binding classes in app.binding2, such as BiometricBinding, are written against opaque member names like ViewDataBinding.c, a1, b_2, b0, Y0, R0, W0 and c1. These names don't match the public androidx data binding API, so the classes are hard to read and can't be checked against the library's documented contract. I want these bindings to use the standard ViewDataBinding API throughout, with the text-setting views relying on the library's own adapters instead of a project helper. They should still compile, map every view slot and wire their included layouts as they do today.

BiometricBinding is written against names whose meaning is unclear. ViewDataBinding.c is built with a slot count of 6 and filled through a, and the constructor maps views with a1 and takes a b_2 parameter. The included progress dialog is tied to its parent by writing a b0 field directly. Pending work runs through Y0, R0, S0, W0, b1 and c1. Reading the bodies, these are the library's include table, mapBindings, DataBindingComponent, the containing-binding link, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable. I'll rename each one to its documented counterpart so the class extends ViewDataBinding in a way anyone can verify.

The include table needs the most care. The old call passes the include slot indexes, then the layout ids, then the layout names. IncludedLayouts.setIncludes takes the names first, then the indexes, then the layout ids. I can't just rename the call; I have to reorder its arguments. If I swapped the indexes and the layout ids by mistake it would still compile, since both are int[], so every include in every binding still needs checking. For BiometricBinding, progress_dialog stays in slot 1 with 6 total slots. HomeBinding3 keeps progress_dialog in slot 6 and toolbar in slot 5. HomeFragmentBinding keeps slot 15 of 52, and EmailEntryBinding keeps slot 4 of 6. The sViewsWithIds maps don't change.

Where the included binding gets its parent, I'll call setContainedBinding rather than assigning a field on the child. That uses the library's own method to record the link. For running the child's bindings I'll use executeBindingsOn(progressDialog) instead of calling into the child directly. invalidateAll still sets dirtyFlags to 0x2, invalidates the progress dialog and then asks for a rebind through requestRebind. hasPendingBindings still checks its own flag first and then asks the progress dialog.

Once these classes implement the real abstract methods, the compiler will also demand onFieldChange. BiometricBinding has no observable fields of its own, so it returns false. The other bindings that read from MainViewModel will need their own look at what onFieldChange should report. The constructor order matters too. invalidateAll reaches into progressDialog, so it has to run after the super constructor has assigned progressDialog. That is why the call stays at the end of the private constructor.

Other things have to move with this. Every binding in the package that uses the old names needs the same treatment, including HomeBinding3, HomeFragmentBinding and EmailEntryBinding. The bindings that set text through the project's BindingAdapters.setText should switch to the library's TextViewBindingAdapter and import BR, so the project helper drops out of these files. I should also check the base classes such as CancelConfigureBinding, HomeBinding2, BaseHomeBinding and DateInputBinding. Their constructors probably still take b_2 and need to accept DataBindingComponent instead. Some comments still refer to a1 and Y0, so I'll read them again for accuracy.

A test should inflate each layout through its binding and check several things. Each slot should come back as the expected view type. The included progress dialog and toolbar bindings should be present and linked to their parent. invalidateAll should make hasPendingBindings true for the parent and the included dialog. After executeBindings, hasPendingBindings should be false. For the view-model bindings, setting text should put the view model's strings into the views, and a null view model should pass null through without crashing.